The video card on the punch-reading (follow-reading) screen has fallen out of step with the shared reading view holder. It still refers to data, view, state, popup and network fields under names the base holder no longer offers, so the screen cannot build and video items cannot run. The wanted outcome: the card shows the video's own cover, plays or resumes the reading's video, checks the current network before playing, and keeps its share-state and recording behaviour. The audio card needs the same alignment so both card types work again.

The video holder is written against an older shape of its base class. It loads the background from `punchData.imageUrl` into `ivBackground`. It compares the player's current URL with `punchData.videoUrl`, reads a cached `networkType`, branches on `punchState`, and checks `sharePanel.isShowing()`. The base holder now has `readingData`, `backgroundView`, `viewState` and `popup`, a `PunchReadingRecorderPopup`. So none of those references resolve, and the fix is to point every one of them at what the base really has.

Most of these are direct renames. `punchState` becomes `viewState` throughout, with the same constants. That covers the checks against 6 for the share state in `startMedia`, `stopMedia`, `onPlaying` and the click handler, the check against 1 in the click handler, and the checks against 2 in `onPlaying`, `onPaused` and `onEnded`. `punchData.videoUrl` becomes `readingData.videoUrl`, both in the resume-or-play decision and in `playUrl`. I keep the resume logic as it is: resume only when not recording, then `showScoreState(false)`. The `sharePanel` checks become `popup`, which means the base field has to drop `private` so that this subclass in the same package can read it. I prefer widening that one field over adding an accessor, since `viewState` and `hasLoaded` are already package-private fields in the base.

Two references are not plain renames. The background used `punchData.imageUrl`, but a video card should show its video's cover, so I load `readingData.videoCoverUrl` into `backgroundView`. I could use some generic image field on `readingData` instead, but the cover is what matches the video that will play over it. The other is `networkType`, which no longer exists as a field. Instead of bringing back a cached value, `refreshCounts` asks `NetworkUtil.getNetworkType(itemView.getContext())` each time. That way a switch to or from Wi-Fi while the list is open is picked up on the next play attempt, not frozen at bind time. The value 1 still means Wi-Fi, and the free-data and `allowPlayWithoutWifi` paths after it stay as they are. I also add a `wasPlaying` flag to the holder, probably for tracking whether playback was running across interruptions.

The audio holder has the same drift. Its `gifView` becomes `backgroundView`, both for the `GifAudioLoader` and for the visibility set in `initViews`. `state` becomes `viewState`, and `attached` becomes `bindHolder` in the loader callbacks that should drop late events. The base holder itself calls activity and API methods whose names have changed. `setShareShowing` becomes `setCloseButtonState` and `onFollowReadingStart` becomes `checkH5Task`. `runCallback` becomes `setPermissionListener` and `ReadingApi.postAction` becomes `requestFlowData`. Those call sites need updating so the holders compile against the current activity and API, and I still need to confirm those methods behave as the old ones did.

There are some edge cases to watch. `getCurrentPlayUrl` can be empty, and it must not match, which the `TextUtils.isEmpty` guard already handles. `popup` may be null before the recorder popup is first made, so the null checks remain. In the share state, taps on the player cancel sharing and log `read_share_cancel` rather than toggling playback, and that behaviour should carry over unchanged.

A test should bind a video item and check three things. The cover comes from `videoCoverUrl`. A second play with the same URL resumes rather than restarts, unless a recording is in progress. The network check follows the live network type, so Wi-Fi plays at once and other networks go through the data-flow dialog. It should also show that in state 6 neither `stopMedia` nor the play callbacks draw the finish or score states.